The phone-number location lookup code is hard to read. Its variable names don't say what they hold: the carrier name lives in something called `shiBox`, and the carrier code is read into `yyc`. The show-location setting also goes through a boxed Boolean and a redundant ternary. I'd like this cleaned up so the code reads plainly and stays easy to maintain, without any change in behaviour. The lookup should still honour the setting and return the same three-part result as before.

Today `lookup` declares a boxed `Boolean state`, initialises it to false, and then overwrites it with `PrefsHelper.getBoolean`. The default argument is built as `getString(...).equals("true") ? true : false`, and the result is checked with `state.booleanValue()`. The extra initialisation, the ternary and the unboxing do nothing. A primitive `boolean` assigned straight from `getBoolean`, with the `equals` result passed as the default, behaves identically. `getBoolean` returns a primitive `boolean`, so assigning it to a primitive variable is simple.

In the number query method, the value read from the "yys" column is a carrier code, and it maps to one of the four carrier strings (中国移动, 中国联通, 中国电信, 虚拟运营商). Yet the code calls it `yyc` and stores the carrier text in `shiBox`, which suggests a kind of city. I'll rename these to `carrierCode` and `carrier`. The column name "yys" stays as it is, because it is part of the database schema. The returned array keeps the same order: city, then carrier, then EMPTY. Callers therefore see no difference. An unmatched code still leaves the carrier as an empty string, and a number shorter than 7 characters still skips the query.

This is part of a broader tidy-up going on alongside it: unboxing Boolean arguments, replacing magic numbers with named constants, and naming variables better. So I'm keeping this change purely cosmetic. I won't restructure the cursor loop or the if/else chain, even though a switch would fit. A test should pin down that with the setting off, `lookup` returns three EMPTY values, and that each carrier code still maps to the same carrier string in the second position of the result.